The login phone binding's constructors take a `BindingComponent` parameter, but the data-binding machinery they call passes and expects androidx's `DataBindingComponent`. They should accept that type so the binding builds and can be created through the normal mapping path, in line with the other generated bindings.

Right now `LoginPhoneBinding2` has two constructors. One takes a nullable `BindingComponent` plus the root view and forwards to `ViewDataBinding.mapBindings` with 14 slots. The other takes the same `BindingComponent`, the view and the bindings array, and calls the `LoginPhoneBindingBase` super constructor. Both `mapBindings` and, probably, the base constructor are written against `androidx.databinding.DataBindingComponent`. So `BindingComponent` is at best a mismatched type. If nothing in the project declares it, it doesn't resolve at all. The sibling bindings (`PhoneCodeVerifyBinding`, `NewUserCouponBinding`) have the same problem and are being moved over to `DataBindingComponent` alongside this one.

I could add an adapter or a local alias type instead. The simpler fix is to import `DataBindingComponent` and use it in both signatures, and nothing else in this class needs to change. I still need to check that `LoginPhoneBindingBase` really takes `DataBindingComponent` and that no caller passes a plain `BindingComponent`. A compile check plus inflating the layout, including with a null component, should confirm it.